The markup tree now keeps each node's parent link in one place, in the shared node base class, instead of in a separate public field on each node type. The item spacing policy still reads that old field when it checks whether an element sits directly under the document root, looks at a node's parent, walks up ancestors or looks at a text leaf's parent. It should read the shared link, so that it compiles and spaces output exactly as it did before.

Today ItemSpacingPolicy reaches a node's parent through a public `parent` field in five places. It tests whether the element sits directly under a RootNode. It takes the parent of the node it is checking in the flag-break logic. It climbs ancestors looking for tag flag 64 while a brace region is open. And headText reads a text leaf's parent twice. In the new tree model the link is stored once as `parentNode` on the base class and read through `parent()`. Element and the leaf types override it to return an Element, because any node's parent is an element, the root included, or null.

I will read the parent through `parent()` everywhere. I would rather not keep a parallel field on each subclass, because two copies of the same link can drift apart. In the flag-break method the node's declared type probably returns a broader type from `parent()`, so I cast to Element there. That cast matches the tree's rule that parents are always elements, and casting null is harmless. RootNode extends Element, so the `instanceof RootNode` test keeps working. The ancestor walk still stops at null once it passes the root.

The parentless case needs care. hasFlagBreak returns false for null, so that method returns before it reads `parent.tag`. A test should cover that, plus an element directly under the root, an element whose ancestor carries flag 64 inside a brace region, and a non-blank text leaf under a breaking parent that still gets indented.